The way SebRecipient's recipient type is set is being renamed across the project. The old setType name is probably confusing or clashing with a Kotlin property accessor for type. The account picker's bg and pg lookups still use the old name and must follow, with unchanged behaviour.

In AccountPickerModelImpl, both lookups build a fresh SebRecipient and give it the account number normalized by Formats.getInstance().cleanAccountNumber. One is typed with setType(SebRecipientType.bg) and the other with setType(SebRecipientType.pg). After that, the lookup registers its listener on masAdapter. The type mutator on SebRecipient is now called assignType. A name like setType probably reads as, or collides with, a generated accessor for a type property, and a distinct verb avoids that.

I'll keep calling the method and won't switch to assigning a property directly. It may do more than store a value, and the rename shouldn't change behaviour. So I only swap the method name at each call site. The enum values, the cleaned number and the listener wiring stay as they are.

Other callers need the same edit. P27AccountPickerAdapter sets ownAccount and also moves from findAccountExtra to getAccountExtra. Any remaining setType callers, including Java ones, still need a search. A test should check that the bg and pg lookups still send recipients with the right type and the cleaned account number.